In the two ECR-result command builders of AriaCommandFactory, one for the RZD local flow and one for the PRIVAT local flow, the local variable for the follow-up action is named tapCardEntity. That entity only routes to REINIT and has nothing to do with tapping a card. The misleading name makes the flow harder to follow and invites wrong assumptions when someone edits these steps. The variable names should say what the action does. Behaviour must stay exactly the same.

Both builders follow the same pattern. The one producing RZD_LOCAL_FLOW_ECR_RESULT fills a LocalEcrResultCommandDetails and configures showFormCommand. The one producing PRIVAT_LOCAL_FLOW_ECR_RESULT fills an EcrResultCommandDetails and configures a ChoiceCommand. Each builds an Ecr result with placeholder strings such as "%SUCCESS%", creates an actions list, and adds a single AriaEntities whose only setting is setGoTo("REINIT"). That local is called tapCardEntity in both. The name was probably copied from a builder that really does route to a card-tap step. Next to the comment saying REINIT closes the chain, it reads as if this step starts a card read, which it does not.

I will rename the local to reinitEntity in both methods, so the name matches the single goTo target. I considered a neutral name such as nextAction. reinitEntity is more informative, and the entity is hard-wired to REINIT, so the name cannot drift from what the code does. I am leaving the builders otherwise alone. I am not extracting a shared helper for the two near-identical blocks, because that would make a pure naming fix a structural one.

The variable is method-local, so nothing outside these methods refers to it and no other file needs to change. I need to rename every use within each method, meaning the declaration, the setGoTo call and the actions.add call, so both still compile. No new test is strictly needed, since behaviour is unchanged. Any existing test should still see exactly one action with goTo "REINIT" and the same command and stepId values for both flows.